The paging list base classes give the same flag three different names across methods (`positive`, `position`, `negative`). The abstract `createCallback` also calls its page number `position`. Readers can't tell what the boolean means, or whether `negative` is inverted, so subclasses are easy to get wrong. The names should state plainly what each value means, with no change in behaviour.

In BaseRefreshFragment, `loadPage` takes a page number and a boolean. It passes both to `createCallback`, and the initial load calls it with page 1 and false. That boolean is called `positive` in `loadPage` and `setLoading`, `position` in `onLoadingFinished`, and `negative` in the abstract `createCallback`, whose first argument is also called `position` even though it is a page. From the uses, the flag means "this load comes from a refresh". When it is true, `setLoading` finishes the refresh and load-more indicators. When it is false, `onLoadingFinished` shows the progress view. So I name it `refresh` everywhere and rename the page argument to `page`.

I'm only renaming. I'm not flipping any condition and not introducing an enum. The `negative` name looks inverted, but every caller passes the same value straight through, so the semantics don't change. BaseListFragment has the same inconsistency in `loadPage` and `onLoadingFinished`, so it gets the same treatment. Overrides of `createCallback` in subclasses still compile because Java ignores parameter names, but they probably deserve a look so they use the new names. Nothing behavioural needs testing; a build is enough to confirm the rename.